Drawing code in BubbleField and the other game classes takes a graphics parameter typed as `c_2` from the package `c.c.a.e.a`. That name is opaque and says nothing about what the drawing target is. The draw paths should be typed against the libGDX PolygonSpriteBatch, so the rendering API is explicit and consistent across the codebase.

Right now `BubbleField.draw` takes a `c_2` and passes it straight to `Sprite.drawSpriteRotated`. It does this once per bubble whose index is not offscreen. What `c_2` actually is remains unclear from its name. The libGDX `PolygonSpriteBatch` is the type I want every draw method to speak. In this file I only need to swap the import and the parameter type; the loop and the offscreen check stay as they are.

This can't be done in BubbleField alone. The parameter flows into `Sprite.drawSpriteRotated`, so that helper's signature probably needs the same retyping. The same goes for the other classes that share the drawing path: `MenuElement.draw`, the `Entity.drawContent` overrides, the gauges, `MessageQueue` and `ScrollingText`. All of them have to move together, or overrides and call sites stop compiling. I still need to check the caller that invokes `BubbleField.draw` and make sure it passes a batch. The compile is the main test. After that, a quick render check should confirm the bubbles still appear, rotated and scaled by `speeds[i]`.